The event form has several faults. If Facebook refuses to create the event, for example when the name is empty, the request callback crashes and the spinner never goes away. The user should get a clear "event not created" message, the form should stay open, and the spinner should be hidden. Picking friends a second time adds them to the first selection, so the count and the invites are wrong; a new pick should replace the old one. The location request and the privacy label should also stop outliving the activity that created them.

Today the completion callback for the event request calls response.getGraphObject() and then getInnerJSONObject() with no check. When Facebook answers with an error, there is no graph object, so this throws a NullPointerException before the try block's JSONException handler is reached. Nothing tells the user what happened, and the progress view stays up. The success path never hides the progress view either: the Runnable goes straight to sending the invites. The spinner is probably shown when the request starts, so both paths need to hide it.

I could add a separate null branch with its own error UI. Instead I'll turn a missing graph object into an empty JSONObject. Then get("id") throws JSONException, and the existing catch handles every failure, both "no object" and "object without id". In that catch I post a Runnable to the UI thread, because the callback may not run there. The Runnable hides R.id.progress and shows an ODOInfoDialog with R.string.error_fb_event_not_created. It does not finish the activity, so the user can correct the form. The success Runnable gets the same progress-hiding call at its top.

onFriendPickerDone loops over the selection and adds each id to mInvitees, but it never clears the old entries. A second pick therefore accumulates ids, and the label and invite requests count people twice. The Javadoc already says an empty or null selection clears the list, so only the non-empty branch needs mInvitees.clear() before the loop. I'll change the Javadoc from "appended" to "replace" to match.

requestSingleUpdate is given a fresh FBLocationListener that no field holds, so nothing can unregister it. If the activity is destroyed before a fix arrives, the listener, and through it the activity, stays registered with the main looper. I'll hold the listener in a field and call removeUpdates with it in onDestroy, using the LocationManager from getSystemService. Removing a listener whose single update has already fired should be harmless, but that is worth keeping in mind. The privacy label has a similar problem. mPrivacyView is static, so after a rotation or a second launch it can point at an old activity's TextView, and the dialog then updates a view nobody sees. I'll make it an instance field. PrivacyDialog is a static class, so it will reach the field through ((FacebookEventActivity) getActivity()). mPrivacyIndex and privacy stay static on purpose, since the comment says they persist across the process. I'll adjust the class Javadoc so it no longer claims the dialog touches only static fields. Wherever mPrivacyView is assigned in onCreate, that code should still compile once the field is no longer static, but I should check it.

One edge case: if the dialog's onClick fires while getActivity() is null, the cast would fail. A dialog click should only happen while the dialog is attached, so I'll accept that.

For tests, the existing form test should make one pick, then a second pick of two people, and still assert "2 people invited". That pins down replacement rather than accumulation. A new test should clear the event name, trigger action_create_event, and wait for an alert dialog. It should then assert that the dialog's message equals error_fb_event_not_created, that progress is GONE, and that the activity is not finishing. That covers the null graph object path end to end.